The login request code 999 is a magic number, hard-coded in several places. OrderFragment starts login with it, and BaseOrderFragment and LongBeforeOrderActivity check for it in onActivityResult. If one copy drifts, login results are silently ignored and orders never reload. All of these places should share one named value.

Today OrderFragment launches LoginActivity with the literal 999. BaseOrderFragment.onActivityResult reloads with refreshOrders(false, true) only when requestCode == 999 and resultCode is Activity.RESULT_OK. LongBeforeOrderActivity repeats the same check. Some of the comments exist only to remind readers that these numbers must match, which is fragile. I'll refer to BaseActivity.REQUEST_CODE_LOGIN everywhere. LongBeforeOrderActivity already extends BaseActivity, so it can use the name unqualified. The fragments need an import of com.gartetec.core.BaseActivity. I'd rather use that shared constant than a private constant on BaseOrderFragment, because the code that launches login and the code that receives the result live in different classes. I still need to check that REQUEST_CODE_LOGIN is declared, and that its value doesn't clash with other request codes used by BaseActivity subclasses.

The conditions otherwise stay the same. Only an OK result for the login code reloads, and everything else is ignored. I'll reword the comments to name the constant. A test should check two things: a RESULT_OK delivered with REQUEST_CODE_LOGIN triggers a refresh, and a different code or a cancelled result does not.